Two small problems in the unified input step form. After an NFC card read, the "NFC enabled" prompt stays on screen while the read result is handled, which can cover or conflict with what follows. Loading a contact photo also leaves its input stream open. The prompt should close before the result is processed, and the photo stream should always be closed.

In ReaderCallback.onCardRead, onNfcRead(nfcStateText) runs first and the dialog is dismissed afterwards. Whatever onNfcRead does, such as showing results or moving to another step, happens while the NFC prompt is still up. I plan to dismiss the dialog first, keeping its null check, and then call onNfcRead. The comment must change too, since it describes dismissal "after a read". The onReadError path probably needs a similar look, though I'm not changing it here. A test should check that the dialog is dismissed before onNfcRead is called, on both successful and failed reads.

For the contact photo, BitmapFactory.decodeStream gets the stream from resolver.openInputStream, and nothing ever closes that stream. I'll wrap it in Kotlin's use so it closes even when decoding throws. openInputStream can return null, so a safe call is needed, and bitmap then stays null. The surrounding try/catch still logs any failures.